Callers in MainActivity still cast the results of JsonPaser.getArrayDatas to List<ChannelEntity> and List<BootPageEntity>. These unchecked casts add noise and compiler warnings even though the parser can return correctly typed lists. The calls should read as plain typed assignments, with no change in behaviour.

In MainActivity, the channel response handler and the boot-page handler both wrap JsonPaser.getArrayDatas in an explicit cast to a typed List. They pass the entity class, and the result is stored in clist or bpelist. The cast only makes sense if getArrayDatas returns a raw or wildcard list. The same cleanup is happening at other call sites: getObjectDatas for DomainEntity, and getDataList() results in the hot-list fragment. So the parser methods are probably being made generic on the class argument, and this file's casts are now redundant. I need to check that the new signature really infers List<ChannelEntity> and List<BootPageEntity>. Otherwise these assignments will not compile.

Dropping the casts changes nothing at runtime, because generic casts are erased anyway. A null return still flows through unchanged, so the existing null-and-empty check on bpelist keeps the stored boot page in place. The check on the "00000" ret value also stays as it is. The project simply needs to compile, and existing parsing tests, if any, should keep returning the same lists for channel and boot-page responses.